When someone attaches a link preview to a new post and then removes it, the link is still sent with the post. The preview vanishes from the screen, but the stored url stays set, so the published post carries a link the user deliberately took off. Removing the preview should also drop the link from what gets submitted. The screen's setup also calls action-bar and layout-manager methods with unclear one-letter names, which makes the code hard to read. Those calls should read as ordinary, recognisable methods.

Right now resetPreview only changes visibility. It shows additionsLayout and hides previewRecyclerView and urlPreviewLayout, but it leaves the url field alone. Its own comment admits the consequence: submitPost still sends a url set by an earlier preview. The cause is simply that nothing clears url when the link preview goes away. I could have submitPost check whether urlPreviewLayout is visible before including the url, but that ties the request to view state. Clearing url = null at the start of resetPreview keeps the field truthful at the moment the preview is dropped. imagePaths are not part of this fix and keep their values, and I'll rewrite the doc comment to match.

The edge case is submitPost and anything else that reads url. They must cope with null, meaning they either leave the link out or send an empty value the server accepts. I still need to check that path. I also want a fresh preview after a reset to set url again, which should be true if the preview code assigns it.

While I'm in onCreate, I'll replace the opaque bar.b(true), bar.a(true) and linearLayoutManager.b(...) calls with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setOrientation. Sibling screens get the same cleanup. uploadImage becomes package-visible final, probably so a helper callback class in the package can drive the upload chain. A test should set a link preview, call resetPreview, submit, and confirm the request has no url while imagePaths are untouched.